The AsyncTask that claims a gift from the gift details screen is called GiftFetchTask2. The trailing "2" says nothing about its purpose and invites confusion with other fetch tasks. It should carry a name that says it serves the gift details screen. Behaviour must not change.

Today GiftDetailsActivity starts a claim in two places, the earlier handler and the click path that checks whether the state equals the "azuc_gift_obtain" string. Each sets the button to "领取中...", makes it unclickable and runs GiftFetchTask2 with "1" and the gift id. GiftRetryRunnable holds that task and builds a new one that runs with "0". The task's own retry path hands GiftFetchTask2.this to the runnable through postDelayed. The name is the only issue. I pick GiftDetailsFetchTask because the task is tied to GiftDetailsActivity by its constructor. A neutral name like GiftFetchTask could clash with, or be mistaken for, some other task in the project. That still needs a check.

Since this is a pure rename, every reference has to move together. That means the class declaration and its file, the constructor, the self-reference in the retry path, the field and constructor type in GiftRetryRunnable, and both call sites in the activity. The class is package-private, so any other reference should be in the same package. I'll grep the whole package for leftover uses, including in strings. Arguments, button handling and retry flow stay exactly as they are. A clean compile is the main check. A quick manual claim, plus one retry, confirms that nothing else moved.